After login, the system user's password is kept in the device preferences, so it stays stored on the device after the session ends. It should be held only in memory for the running session. The print server is reached over plain HTTP and needs no login, but it is currently sent the system user's credentials on every call. Those credentials should not go to it.

Today the login view model writes the typed password into the device preferences under SYSTEMUSERPASSWORD. The OkHttp client in getOkHttpClient reads it back from there for its BasicAuthInterceptor, and the device-info DTO in Utils reads it back before encrypting it. I will keep the password in a static field on the application class instead, defaulting to an empty string, and point the login and both readers at it. Because getOkHttpClient builds a new client on every call, reading the in-memory value at that moment behaves the same way the preference lookup did. After the process is restarted the field is empty again, so the user has to log in before authenticated calls carry a password. A value written by earlier versions of the app may still be in the preferences, and that still needs a look. The login test should assert that SYSTEMUSERPASSWORD in the preferences is empty after a successful login.

The print Retrofit also calls getOkHttpClient, so the auth interceptor is attached to plain-HTTP print requests. I could build a separate client, but that would repeat the timeouts and SSL settings. Instead I will call newBuilder on the shared client and clear its interceptors. This removes every interceptor, not just the auth one. Today that is the only one, but any interceptor added later would also be left off print calls.